TabPagerAdapter still depends on the project's own fragment layer (BaseFragment, BasePagerAdapter and a custom FragmentManager). The rest of the app is moving to standard AndroidX fragments, so this adapter has to build and serve its two tabs the same way.

Today TabPagerAdapter extends BasePagerAdapter, takes the in-house FragmentManager in its constructor, and getItem returns a BaseFragment. It builds a new BrateRoFragment at position 0 and probably a SongListFragment at position 1. Per its doc comment, any other position yields null for both title and fragment. Other adapters and fragments, such as ShayariPagerAdapter, ThemeFragment and the audio download dialog, are moving to androidx.fragment.app types. That leaves this adapter out of step, and a ViewPager wired with an AndroidX FragmentManager could not host it.

The fix is to swap the imports and supertypes for AndroidX Fragment, FragmentPagerAdapter and FragmentManager, and retype getItem and its local to Fragment. The title and count methods keep their logic. I still need to check that BrateRoFragment and SongListFragment extend the AndroidX Fragment, and that callers pass an AndroidX manager. A test should check that getItem returns a fresh BrateRoFragment for 0 and the expected fragment for 1.